Message lists are parsed from JSON in more than one place: the splash screen and the messages screen. Each place builds its own Gson with the UTC date handling set up separately. The two copies can drift apart, and a date could then be read one way on one screen and another way on the other. Both screens should share one setup so message dates stay consistent everywhere.

In SplashFragment the "messages" array is turned into an ArrayList<Message> by a Gson built inline with a GsonBuilder that registers TimeUtils.GSON_DATE_DESERIALIZER for Date. The comment says the trailing Z is read as UTC whatever the device's time zone. MessagesFragment builds the same Gson in the same way. That is duplicated setup, and if one copy changes and the other does not, dates quietly diverge. I want a single place that hands out the configured Gson, and both fragments should call it. I am putting it in Utils rather than TimeUtils because it is general Gson configuration, not only about time, and other adapters may join it later.

In SplashFragment this also lets me drop the GsonBuilder, Date and TimeUtils imports, and replace the TimeUtils import with Utils. MessagesFragment still imports TimeUtils, probably because it uses it elsewhere. I need to check that the shared helper registers the same date deserializer so parsing behaviour is unchanged. A test should parse a message whose timestamp ends in Z under a non-UTC default time zone, and check the resulting Date from both code paths.